The base loader that fetches data from the app's club service still calls that service "store" in its protected field and in its documentation. The name is misleading to anyone writing subclasses. The naming should match the service it actually holds, and behaviour must stay unchanged.

RemoteDataLoader gets a ClubService from IAppService.getClubService() in its constructor. A RemoteException there is ignored, which leaves the field null. loadInBackground only calls loadData when that field is non-null, and otherwise yields null. The field is named storeService, though, and the class Javadoc and the loadData comment also speak of a store service. The probable reason is that this class was adapted from a store loader. The mismatch is confusing now that it holds a ClubService. I'm renaming the field to clubService and updating both comments. The type, the null check and the exception handling stay as they are.

The field is protected, so concrete subclasses probably read storeService inside their loadData implementations. Every one of them has to switch to clubService in the same change, or the build breaks. I still need to look for those subclasses and update them. No behavioural test is needed beyond compilation. The existing loader tests should still show null when the service is unavailable and the subclass data otherwise.